The coupon operation dialog no longer fits the shared APIs it depends on. The ad configuration singleton is now reached through a different accessor. The coupon result type exposes its fields as Kotlin properties instead of getter methods. The base dialog's teardown hook has been renamed. The dialog needs to be brought in line with all three so it compiles again. Its behaviour must stay exactly the same: click posting, dismissal on ad-count emission, result toasts, and stopping the timer and forwarding the coupon at teardown.

Today OperationCouponDialog reaches the ad config through AdConfig.getInstance() in two places. unlockNow posts the operation bean with it, and subscribeEvent observes the ad count with it to dismiss. It reads the coupon result through getCode() and getRcgGearVoList(). Its countdown stop and received-coupon forwarding live in an onDestroy override. The shared layers around it have moved on. The sibling OperationFreeTimeByAdDialog is being updated the same way: renamed singleton accessors, renamed service methods, and RechargeService flow access through getEnabledFlow(). So this dialog needs the matching renames: AdConfig.get(), the `code` and `rcgGearVoList` properties, and an onRelease override that still calls super first.

This is purely an adaptation. I shouldn't touch the logic. The null-safe chains stay as they are: a null result still yields the failure toast on the no-source path, and "暂不可领取优惠券" when the gear list is absent. Moving the cleanup into onRelease matters most. If the base class calls onRelease at a different point than it called onDestroy, the timer stop and coupon forwarding could run at a different moment. I still need to confirm that in the base dialog class. I also need to check that nothing else still overrides or calls onDestroy on these dialogs. A test should pin down a few things: the tick callbacks stop after release, the received coupon is forwarded only when couponReceived is true, and any ad-count emission dismisses the dialog.